On the learning-time screen, when a later page of hours fails to load (for example the server refuses page 2 during a swipe-up), the title and the list of hours already on screen disappear. A failed load of a further page should leave the rows the user can already see in place. Only a failure with nothing loaded should hide the content.

Right now showMessage hides the title and the list on any error by calling setContentVisible(false). So a refused load-more request wipes out rows that loaded fine. A related issue is in onRefresh, which calls records.clear() before it issues the page-1 request. If I only change showMessage to check records.isEmpty(), a failed pull-to-refresh would still find the list emptied and hide everything. To fix both, I move the clear into the response handler so it runs when page == 1, before the new rows are appended. Then records still holds the old rows until a real page-1 result arrives. showMessage can hide content only when records is empty and otherwise just calls stopRefreshing so the spinner ends. onRefresh also calls refersh.resetNoMoreData(), so a list that earlier hit its last page can load more again after a refresh. A page-1 response with a null list still clears the rows, which is correct.

The test should open the screen, see "2025", make the next request refused, and swipe up on rv_lear_times. It should confirm that the request sent page "2" and that "2025" is still shown afterward.